The list adapters cast the result of findViewById to ImageView every time they touch the row icons and buttons, although they only call methods that any View already has: setBackgroundResource, setTag and setOnClickListener. These casts clutter getView, tie the code to the exact widget class used in the row layout, and leave the ImageView import in place only for them. The goal is to tidy ButtonListAdapter (and the matching air-conditioner list adapter) so that this code no longer depends on ImageView, with no change in what the rows look like or how they react to touches and clicks.

In getView, ButtonListAdapter sets up each row differently by item type. For type 1 it gives button_list_IMG the icon_product background and gives button_list_btn1 the btn_add_normal background with a tag of "1". For other types, button_list_IMG gets icon_control and btn1 is tagged "2". Every row then tags btn2 with "3", stores the position on both buttons under the button_list_btn2 key, attaches mOnClickListener to both buttons, and gives btn2 the btn_remove_normal background. Each of these calls goes through an (ImageView) cast, but setBackgroundResource, setTag(int, Object) and setOnClickListener are all declared on View. The casts do nothing and only add noise. Two lines already call setTag on the uncast findViewById result, so the file currently mixes both styles.

The minimal fix is to remove the casts and call the methods directly on the View. I could instead look each view up once into local variables, which would also avoid calling findViewById for btn1 many times. That is a bigger restructure than this cleanup needs, though, and I want the change to stay mechanical and easy to review. The TextView casts have to stay, because setText is not a View method. With the ImageView casts gone, the android.widget.ImageView import has no users and should go. The air-conditioner adapter has the same pattern in its temperature branches, where airbutton_list_tempure only gets setBackgroundResource, so I'll clean it the same way and remove its import too.

On edge cases: removing a cast changes nothing at runtime. It only removes a possible ClassCastException that would appear if the layout ever used a different widget for these ids. The tag keys and values, the drawables, the listener wiring and the type branches all stay exactly as they are, so the click handler that reads the tags should behave the same. It's probably still worth confirming that no other code in these files relies on ImageView.

A test, or a manual check, should confirm the following. Type-1 rows show the product icon and the add button, and btn1 is tagged "1". Other rows show the control icon, and btn1 is tagged "2". btn2 always carries "3" and the position. Taps on either button still reach mOnClickListener.